The Retrofit API interfaces, the gift endpoints among them, declare their return types with opaque RxJava names such as i0 and j_2. Readers cannot tell what each call emits, and callers depend on names that are hard to work with. Every endpoint should expose the standard, readable RxJava reactive types, and its behaviour should stay the same.

The gift interface imports io.reactivex.i0 and uses it as the return type for fetchShopGifts, fetchUserGifts and fetchGiftsByScene. Each of these is a single request that gets one ApiResponse back. Nothing in the name i0 says it is a one-shot stream, and the user, setting and system interfaces use the same i0 type for their calls. The system interface also uses j_2 for the streaming downloadFile. I read i0 as the single-emission type and j_2 as the backpressured stream, so i0 maps to Single and j_2 maps to Flowable. I'm renaming the types only. I'm not switching request calls to Observable or Maybe, because that would change what callers get and how Retrofit's call adapter handles them.

The URLs, field names and generic payload types all stay the same. Other interfaces in the project that still use i0 or j_2 need the same conversion. Callers and anything that subscribes to these results probably need a look to confirm they compile against Single and Flowable. A test should check that each gift call still resolves through the Rx call adapter and emits one parsed ApiResponse.